The result request ignores the filters a caller sets: user id, Baidu uid, model, brand, pid and bid are kept on the object but never reach the server, so every query returns unfiltered results. Each value that is set should go with the request.

Right now `prepare` in `ResultDao` only does one thing: it puts the `Result` class into the request extends. The fields `userId`, `baidu_uid`, `model`, `brand`, `pid` and `bid` can be set, but nothing copies them into the parameters, so they have no effect. `OnlineGiftNewDao` has the same gap. I'll fix both the same way, calling `putParam` inside `prepare`, the hook that already builds the request.

These fields are object references, so I'll use a null check as the "not set" test and send a parameter only when it has a value. That way unset filters stay out of the request entirely rather than going out as empty values. The wire names are `userid`, `baidu_uid`, `model`, `brand`, `pid` and `bid`.

One thing still needs a look. When the general parameters are also sent, they probably carry the device's own `brand` and `model`, and those would replace the ones set here. I should check the merge order. A test should show that each set field appears under its name, that unset fields are absent, and which `brand` and `model` values finally go out.